AppStateRepository's adult-content lock flag and parental PIN are reachable under many interchangeable alias names, and progress records under a second name too. Readers can't tell these are the same two settings. Every screen should read the lock flag and PIN under their real names.

Today this file declares a batch of extension properties on AppStateRepository. enabled, lockEnabled, enabledFlag, enabledFlow and filterEnabled all return lockAdult. pin, lockCode, configuredValue, tokenFlow and filterText all return parentalPin. entries returns progress. The call sites in the CollectionsUtil code collect lockEnabled/lockCode, enabledFlag/configuredValue and enabledFlow/tokenFlow as state. They look like separate settings, but each pair is the same lock flag and PIN. I'll delete the whole alias block and point those callers straight at lockAdult and parentalPin. Adding one more "canonical" alias would only keep the indirection.

The ChannelInfo key and fraction helpers stay in place. Before deleting each alias, I still need to search the project for other users, especially entries, enabled and pin. Some receivers, such as config and preferences, may be typed differently and resolve through these extensions. Behaviour shouldn't change. A test should confirm that hiding locked content still depends on lockAdult defaulting to true and on a non-blank parentalPin.